In PathTool, the method that creates a new path stores it in a local variable named `fo`. The name says nothing about what it holds and reads like a leftover from some other object type. It should be renamed so the code says plainly that it holds the newly created path object. Behaviour must stay exactly the same.

Right now the method builds a `PathObject` from the context and the resolved name, and keeps it in a local called `fo`. It enables the object and registers it as a `DataObject` service, storing the registration in `objects`. It then turns on history tracking and makes it `currentPathObject`, so Escape and cancelAddingDataObject act on it. The name `fo` is unclear next to `currentPathObject` and the `PathObject` type, and it makes a reader wonder whether it means some other kind of object.

I'll rename it to `pathObject` everywhere in that block. That matches the type and the field it is assigned to. The variable is local, so nothing outside the method depends on the name, and the order of calls stays the same: enable, register, enable history tracking, assign. No test should need to change. The existing behaviour, where the new path is registered and becomes the current path, is still what the tests should check.